The signed-in test rule, SignedInServer, bundles several jobs that don't belong together. It signs the test user in, it waits for the main thread to reach a condition, and it makes raw calls against the backend. So every Robolectric test that only wants to idle until a view appears, or to seed data, ends up depending on that rule and its instance. I want the sign-in concern kept in a rule that reads as a session, and the general helpers for idling and backend calls usable on their own. The test files (sentry, feed, activity feed, announcements) should then read consistently.

Right now SentryTest and its siblings declare a JUnit rule SignedInServer built with the test user's email and password. They statically import SignedInServer.waitFor to poll conditions such as the questions RecyclerView appearing or a toast text showing. Seeding data goes through the rule instance, server.send, and the user id comes from server.userId(). In FeedItemTest the lookup is server.find. So one class carries three roles: the per-test sign-in lifecycle, a static wait loop, and an HTTP client for the backend.

I don't want that pairing. Polling for a condition is a static utility that knows nothing about which user is signed in. Posting an answer set or an announcement looks the same no matter who set up the rule. Tying those to the rule makes tests read as if they need a live rule instance just to wait, and the name SignedInServer suggests the rule is a server when it's really a signed-in session. I'm splitting it in two. One is a non-rule helper class, TestSession in the in.punch.alert package, with a static idleUntil (the old waitFor) and a static call(method, path, body) (the old send). The other is the rule, renamed SignedInSession and staying in in.punch.alert.ui. It keeps the sign-in state and exposes userId as a field rather than a method, plus find for looking up feed items as that user.

The alternative the code invites is keeping SignedInServer and just adding static aliases. That would leave two ways to do everything and keep the misleading name. Renaming also forces every caller to be touched once, which is the point. The rename from waitFor to idleUntil describes what actually happens under Robolectric: the main looper is idled until the predicate holds. It isn't a real-time sleep. I'll probably keep the throws InterruptedException signature callers already declare, so row helpers like the ones in FeedItemTest and CreateAnnouncementTest don't need new throws clauses. That still needs a check against the new helper's signature.

In this sentry test the changes are mechanical. The static import switches to TestSession.idleUntil. The rule field becomes SignedInSession session. Every waitFor becomes idleUntil, including the ones inside answerAndTakePhoto's loop over answer positions. The pre-answered valid-pass case uses TestSession.call with session.userId concatenated into the sentry/answers path. The checks themselves stay the same: the fever question text, "Picture uploaded", the user and org names, and the failure toast message. That way any behaviour change would show up as a failing assertion rather than being hidden.

Several other tests get the same treatment: FeedItemTest, ActivityFeedTest and CreateAnnouncementTest, plus more not listed here. Each needs its import of SignedInServer dropped, TestSession imported where it seeds data, and server.userId() replaced with session.userId. CreateAnnouncementTest only idles, so it needs just the static import. SignedInServer itself has to go, or be reduced to the new rule, so that nothing compiles against the old name. TestSession.call must still send with the signed-in user's credentials even though it is static. So the rule probably has to stash its auth state somewhere the static helper can read, and the rule must tear that down after each test so one test's session doesn't leak into the next.

There's no new production behaviour to test. The existing suites are the check. The sentry flow must still pass, a pre-posted passing answer set must still skip the questions, and a "yes" to fever must still produce the failure toast. If idleUntil times out or call loses authentication, these same tests fail loudly.